Browsing the feed has several problems. Posts from the chosen end date never show up, because the range stops at the start of that day. Pressing Browse, and logging out, freeze the screen until the network answers. When the app asks for storage permission on Save, the download starts before the user has answered. A failed download still gets handed to the gallery scanner, and nothing tells the user it failed. The end day should be fully included, the screen should stay responsive, a save should wait for the permission answer, and a failed save should be reported.

Right now the feed query sends `until` as `dateEnd/1000`. The picker probably stores the chosen day at its start, so `until` is midnight at the beginning of the end day and that day's posts fall outside the range. I'll check how the picker fills `dateEnd` to be sure. The fix is to set `until` to the last second of the end day. I'll take a `Calendar` at `dateEnd`, add one `DAY_OF_MONTH`, and subtract one second. I'm not adding a fixed 86,400,000 ms because the calendar also gets days right when the clock shifts. The `since` side stays `dateStart/1000`.

Both the Graph request in the browse method and the permission revoke on logout run on a new thread that the UI thread then `join`s. The network call is off the main thread in name only, and the screen freezes until it returns. That join is also the only reason the callback's direct `messagebox.setText` and `datebox.setText` calls work: `executeAndWait` runs the callback on the worker thread while the UI thread sits blocked. I'll remove both joins. Every view update in the callback then has to go through `runOnUiThread`. The picture and save-button code already does that. The message text and the formatted date are the ones left to wrap, so I'll compute the date string first and post only the `setText`. While I'm in there, the stream from `new URL(picurl).openStream()` is never closed, so I'll open it in a try-with-resources.

On Save, from API 23 the code calls `requestPermissions` when the permission is denied, then falls straight through to `DownloadFileFromURL().execute(...)`, so the download runs before the user answers. I'll keep the URL and file name in a field, return after asking, and start the download in `onRequestPermissionsResult` for request code 1. I'm deliberately starting it whether or not the user grants. From API 30 a picture in DCIM can be written without that permission. On older versions a denied write probably just fails, and the new failure report covers that case. The field is cleared once the download is started, so a stray permission result does nothing.

`doInBackground` currently never returns the saved name after closing the streams, and `onPostExecute` sends the media-scanner broadcast in every case. I'll return `file` right after the streams close. In `onPostExecute`, a null result will show a short "Download failed" toast and skip the broadcast. A success sends the broadcast as before.

Without the joins, the callbacks can outlive the activity, and `fbTracker` is never stopped. I'll call `fbTracker.stopTracking()` in `onDestroy` so a token change after the screen is gone doesn't run the logout branch against a dead activity. A callback arriving after destroy can still post view updates. That's harmless, but it's worth keeping in mind.

Tests should check several things. A search whose end date is a post's own day returns that post. Clicking Browse returns quickly even when the server is slow, and the message, date and picture arrive later once the main looper is idled. Results like "Your search returned 0 results." now come in asynchronously, so the tests have to wait for them instead of reading them right after the click. A save that needs permission starts only after the permission result. A failed download produces no scan broadcast.